The User model's field names don't match what they hold: "avatar" holds the display name, and "nickname" holds the user id. Code reading them is easy to get wrong. I want the accessors renamed to match their meaning everywhere, while the chat target picker keeps its current behaviour.

Right now the chat-target click handler puts user.getAvatar() on allChatButton and builds chatName as getAvatar() + "+" + getNickname(). That only works because "avatar" stores the display name and "nickname" stores the id. The fixed entries in the message handlers show this: "所有人" or the bar name goes in avatar, and "0" or "-1" goes in nickname. I'm renaming the accessors so that getNickname returns the display name and getUserId returns the id. I'm not adding a comment that explains the mismatch, because the mismatch would still mislead anyone who reads the code later. In this listener, the button text becomes getNickname() and chatName becomes getNickname() + "+" + getUserId(). The joined string stays the same as before, so whatever parses chatName downstream doesn't change. The comment should say nickname and user id.

Every caller has to move in the same step. That includes the sibling UserSelectListener, both message handlers (fixed entries, the dedupe check, the login and join names), and TabMoreFm's gift key and queryid. It probably also includes the User class itself, which still needs a look. A test should pin chatName to "nickname+userId". It should also check that positions 0 and 1 still turn plainSend on and any later row turns it off.